A batch bill created and saved through the new-bill form does not behave like the seeded bills. It should show up first in the list with its org, admin org, creator and create time filled in. Its creator should be able to reopen it for editing and submit it.

The test host already runs list, select, edit and operations against the seeded bills, such as 3001. A bill saved from the "new" form probably misses fields the list and permission logic rely on. These are org 7, adminorg 72, islatestbill true, creator 1 and a createtime, plus a status of A. Because they are missing, the bill either sorts wrongly, fails the creator check when opened in EDIT, or is rejected by submit. I want the save path to fill those defaults from the current user and context. I don't want to special-case the list or edit code for fresh bills. The list should order newest first, so the new row comes before id=3001. Createtime 2 suggests a logical clock that advances per save, and that still needs a look.

The test has to discover the new id. It reads it from the last token of the "op save: success" line, so the save message must end with the pk. It then checks that "rows: 4" appears, followed by the exact formatted row for the new bill, then 3001. After that it checks that "edit <id>" opens in EDIT mode and that selecting the bill and running submit succeeds.